The texture tile class no longer compiles against the TornadoFX helpers the project now builds with. The `setPaddingTop` import and the receiver-qualified `find` call break the build. The tile should compile again and behave as before, so the client starts and can be exercised end to end.

The tile, a VBox showing a texture's image and short name, imports `tornadofx.setPaddingTop` and looks up its controller with `this.find<GUIModelController>()`. Because the class extends VBox and not a TornadoFX Component, the `this.`-qualified `find` probably resolves to nothing in the library version we use, and the `setPaddingTop` helper is probably replaced there by the `paddingTop` property. I will import `tornadofx.paddingTop` and call the top-level `find<GUIModelController>()`, which is the form the new end-to-end test also uses for `MainView`. I am not wrapping JavaFX `Insets` by hand, because the library helper keeps the intent readable.

The place in the init block that sets top padding still needs a look. It probably has to become an assignment to `paddingTop` so the padding value stays the same. `gmc` should still point at the same controller instance the rest of the app shares. A test should start the app, wait for `MainView`, and check that tiles render and respond to clicks and context-menu actions.